The helpers in the shared utility and core packages go by inconsistent names, for example several null-check helpers and a boolean converter called `toBool`. Call sites in the flight card adapter and elsewhere should use one clear, idiomatic naming scheme, so the helpers are easier to find and read.

In FlightCardAdapter, when no fare index is found, the code picks the first fare product whose `airOffer.isSoldOut` is not true. It gets there by converting with `app.util.toBool`. That helper is being renamed to `toBoolean`, which matches Kotlin's standard naming. Alongside it, the core null helpers (`nullSafeOf`, `ifBothNotNull`, `ifAllNotNull`) are being merged into `whenAllNonNull` in other view models. Here I only swap the import and the one call inside the `find` lambda. The semantics should not change: a null or false sold-out flag should still count as available, but I still need to check that against the helper.

I rename rather than keep a deprecated `toBool` alias, so there is one name in use. Every other caller of `toBool` in the project still needs a look, so the build doesn't break. A test should confirm that the first available fare is still selected when `fareIndex` is -1.